Zipping a folder flattens its contents. Every file is stored under its bare file name, so a folder with a/x.png and b/x.png cannot be zipped and restored intact: the two files clash and one is lost, or the zip fails. Zipped folders should keep their subfolder structure, relative to the zipped folder itself, so that unzipping rebuilds the same tree.

Today addToZip takes a base path and a srcFile, opens path+srcFile, and uses srcFile as the entry name. When it recurses into a folder, it moves the parent's name into path and passes only the child's name as srcFile. By the time a file is reached, srcFile is just its leaf name, so every file lands at the root of the archive. Two files with the same name in different subfolders then map to one entry, which probably either throws a duplicate-entry error or leaves one copy. Empty folders get the same flattening.

Instead of building a separate relative name alongside the recursion, I keep path fixed and let srcFile grow by joining each child to it with File.separator. The entry name is then srcFile with its first component removed, the zipped folder's own name, which I take from after the first separator. Without a separator, indexOf gives -1 and the whole name is kept. The empty-folder entry has to use this name as well. The test zips a folder with a/x.png and b/x.png, unzips it, and checks that both files exist.